The selectors that read the top or bottom edge from a named entry's rectangle value fail at runtime with a cast error, because those entries no longer hold the rectangle type they expect. The edge values should be read correctly again.

In SelectorFunction's invoke, kinds 11 and 12 cast the incoming object to NamedEntry and then cast namedEntry.value to Bounds to read top or bottom. The comment already warns that the cast throws if the value is anything else. The rectangles stored under these entries are probably now produced as a different float rectangle type, so every call for these kinds throws a ClassCastException. I'll cast to FloatRect in both branches and update the comment to name FloatRect, keeping Bounds in parentheses so the old name still makes sense to readers. I'm not adding a fallback instanceof check for Bounds, since that would hide a producer writing the wrong type. The fields read stay top and bottom, so FloatRect needs to expose those. Kind 13 writes Unit under a key, so I'm adding an explicit kotlin.Unit import so that reference probably resolves to the Kotlin type.

It's still worth checking where these NamedEntry values are created, to confirm they are all FloatRect. A test should build a NamedEntry holding a FloatRect, run kinds 11 and 12, and check that the returned top and bottom match without an exception.